Decoding an InteractionItem message gives wrong results. commentMid, faces, stat and icon come out empty or wrong, or decoding fails on a type mismatch. The decoder's field numbers must match the message definition (comment mid at 6 through icon at 9) so these fields decode correctly.

Right now decodeWithImpl dispatches fields 5 through 8 to commentMid, faces, stat and icon. By the schema those four fields are numbered 6 through 9. Every one of them is off by one, so each value lands in the wrong slot. Something tagged 6 gets cast to Sequence<InteractionFace> when it is really a Long. Icon at 9 never matches any branch, and anything tagged 5 gets treated as a Long. That either throws on the cast or silently misdecodes. I would renumber the four branches rather than shift the incoming tag, since only this one block is wrong and fields 2–4 are fine. I still need to check what the schema says about 5 and whether the `when` falls through to unknown-field handling for it.

The comment about fixed() naming the repeated fields needs to say 2 or 7 now, not 2 or 6. The encoder and size computation probably share the same numbering, so I need to check them separately. A test should round-trip or decode bytes with tags 6–9 and assert commentMid, faces, stat and icon. It should also confirm faces is an empty list when tag 7 is absent.